Repeated searches in the dictionary screen leave things behind. Each new search can pile up another loading dialog, which may stay stuck on screen, and another result observer, which rebuilds the result pager more than once. Each looked-up word's pronunciation player is never freed. A failed pronunciation load still looks like a word with audio. The speech recognizer outlives the screen's view. Pressing search on the keyboard with an empty box starts an empty lookup instead of asking for text. I want every search to start clean, resources freed with the view, and an empty search declined with the usual prompt.

Today showLoadingDialogue builds a new non-cancellable Dialog on every call and overwrites loadingDialogue. Its comment says only the wordDetail or count observers dismiss it. If a second search starts while the first dialog is still up, the first dialog's reference is lost and nothing can dismiss it. Likewise initViewPagerAndTabLayout runs on every search and calls viewModel.count.observe(viewLifecycleOwner) each time. Because the owner is the view lifecycle, those observers pile up until the view dies, and each count emission then builds a DictionaryResultPagerAdapter once per stacked observer.

The simplest fix keeps the present structure. I dismiss any existing loadingDialogue before creating the next one, and I remove observers on count for viewLifecycleOwner before observing again. Moving the observer into onViewCreated would be cleaner in theory. But the observer is set up inside this per-search path alongside the pager setup, and I would rather not reorder that flow. I need to check whether anything else observes count with the same owner, because removeObservers would drop those too.

For audio, a new MediaPlayer is assigned on each word when the network is up, and the old one is never released. I release the previous one before creating the new one. Right now a prepareAsync exception is only logged, and an asynchronous load failure is not handled at all, so isPhoneticExists presumably stays true. I set isPhoneticExists to false in the catch and in an error listener that returns true, so the failure counts as handled. That way the UI treats the word as having no phonetic. Whatever code reads isPhoneticExists probably decides whether the speaker control works, and that still needs a look. onDestroyView releases nothing today besides clearing binding. I destroy sr and release the player there, then null mediaPlayer so a later release call does not touch a dead instance.

The editor action handler calls doSearch for both UNSPECIFIED and SEARCH without checking the text. I guard on searchEdtv text being non-empty. Otherwise I show the please_enter_text_to_continue toast, which I assume the search button path already uses, and I keep returning true so the action stays consumed. Whitespace-only input still goes through, matching what isNotEmpty implies.

Tests should pin several things down. Two rapid searches leave exactly one visible dialog, and that dialog is dismissed once results arrive. One count emission after several searches creates the adapter once. An unreachable audio URL leaves isPhoneticExists false. Pressing search on the keyboard with an empty field shows the toast and makes no lookup. Destroying the view with a player alive does not crash, and neither does recreating it afterwards.